In RedVideoView, changing the loop setting on a video that is already prepared has no effect on playback. The looping value is only applied when the video is prepared, so toggling it during playback leaves the old behaviour in place. Looping should change immediately.

Right now the `looping` field is only applied inside the `OnPreparedListener`, where `mp.setLooping(looping)` runs once per prepare. The method that takes `loop` stores the new value, seeks to 0 and starts, but nothing re-prepares the player. So after the first prepare the stored flag and the real player state drift apart. VideoView doesn't expose a looping setter, so I'll keep a reference to the `MediaPlayer` handed to `onPrepared` and call `setLooping` on it directly when the flag changes. Forcing a re-prepare just to reapply the flag would be heavier and would interrupt playback.

The reference goes stale in two cases. In `setVideoData` a new URI is loaded, so I clear it there and let the next prepare set it again. The player may also have been released by VideoView, for example when its surface goes away. I'll guard the call against `IllegalStateException`; the stored flag still gets applied on the next prepare. A test should toggle looping after prepare and check that the player's looping flag follows.